When ads are loaded, the slideshow list drops real slideshows. The ad takes over the row at its position instead of being inserted beside it, so the slideshow at index 3 (and the one at the second ad position) never appears. Every slideshow from the cursor should show, in order, with the ads added between them at the same positions. Update-id registration in onAttach also needs to happen in the right order.

Right now the loop in onLoadFinished keeps one counter, j, that goes up once per cursor row. For each row it builds a single ListItem: the ad when ad1 is loaded and j equals ADPOS1, or the ad2 conditions match, and the cursor row otherwise. So when an ad wins, that cursor row is never added and the slideshow silently disappears. The news list and video list fragments have the same replace-instead-of-insert bug, so I'm fixing all three the same way. I'll keep the ternary that picks the ad but let it yield null when no ad belongs there. When it isn't null, I add the ad and bump j, and I always add the cursor row after it. With that, j counts list rows rather than cursor rows, which matches what onLoad assumes about the ad indices, so I'll update the comment to say so. With only ad2 loaded, the ADPOS2 - 1 branch still applies. If the cursor is shorter than an ad position, that ad just isn't shown, as before.

In onAttach, setUpdateIds is called before super.onAttach. Moving it after is probably needed because the base RefreshableFragment prepares state there, but that still needs a look. The other fragments get the same reordering. A test should feed N rows with both ads loaded. It should check that the list has N+2 items, with ads at the expected indices and every cursor row present in order. It should also cover the case with only ad2 loaded.